The app-actions tests build the same Maps AppInfo (label "Maps", package com.example.maps, Main activity component, current user, no icon) inside four separate test methods: the pin, hide, label and shortcut-loading tests. Each copy is one long constructor call, so the duplication is noisy. It also means that any change to AppInfo's constructor or to the fixture has to be made four times. The tests should share a single Maps fixture so they stay short and consistent. What each test checks should not change.

Today pinCountsTheBarePackageNameAndUnpinsBoth, hideTogglesTwiceBackToShown, labelsAreTrimmedAndBlankRemovesThem and the test that loads five shortcuts each declare a local `maps`. Every copy is built with the same six arguments: "Maps", "com.example.maps", a ComponentName for com.example.maps.Main, Process.myUserHandle(), a null icon and false. The copies are identical, so nothing in the tests depends on having a distinct instance per method.

I'll hoist it into a private final field next to the existing `phone` field and delete the four locals. A field initialiser runs once per test instance, and JUnit creates a fresh instance per test method. Each test therefore still gets its own AppInfo, just as it does now, and no state leaks between tests. I considered a static constant instead. But Process.myUserHandle() and ComponentName are framework calls, and evaluating them when the class loads under the test runner is less predictable than evaluating them per instance next to `phone`. So I prefer an instance field.

Edge cases are few. The shortcut test still builds its own ComponentName for each ShortcutInfo's activity, and that has to keep matching the field's component. It does, because both use com.example.maps.Main. The pin test seeds prefs with the bare package name, and it relies on `maps.packageName` being "com.example.maps". The field keeps that value. Nothing else about the fixture changes, so the key() results the hide and label tests compare against stay the same. The existing imports for AppInfo, ComponentName and Process are already used, so no import changes are needed.

The test bodies themselves stay as they are. They still check that pinning counts the bare package name and unpins both forms, that hide toggles twice back to shown, that labels are trimmed and a blank one removes the label, and that loadAppEntries returns five ordered shortcut entries starting with "Shortcut 0". Running the whole class afterwards should show the same passes. If any test breaks, it would mean a test had been depending on its own local instance, which would be worth knowing.